The search product card defaults declare the upload image size with an unclear type and factory, `g_2` and `h_2.a`, imported from `sb`. That is not the image-loading API the rest of the UI uses. Express the 500×500 upload size with the real Coil 3 size type so the card compiles against the current image stack and stays readable.

Right now `SearchProductCardDefaults.uploadImageSize` is typed as `g_2` and built with `h_2.a(500, 500)`, both imported from `sb`. The names say nothing about what they are. The same pattern shows up in `ServiceCardDefaults` and in the product card sizes. Other cards are switching their `coil.size.Size` imports to `coil3.size.Size`. The map cluster renderer is moving to `ImageLoader`, `ImageRequest` and `SuccessResult`/`ErrorResult` from Coil 3. So the cleanest fix is to type the field as `coil3.size.Size` and build it with `Size(500, 500)`. I'll keep the same 500×500 dimensions, and every other field in this data class stays untouched.

The consumer side has to follow. `SearchProductCardImage` passes `defaults.uploadImageSize` into the image composable, and that parameter becomes `size`, with `loading` renamed to `placeholder`. Any remaining `sb` imports elsewhere still need a check. A compile of the card modules is the real test: the defaults should yield `Size(500, 500)`, and the image call should accept it.